The image helper exposes many entry points that overlap: `display`, `loadImage`, `loadWithScale`, `loadIcon`, `loadAvatar`, and scale-type variants of some of them. Call sites pick among them with no clear rule, so the same job of putting a URL into an ImageView with an optional scale type is spelled differently from screen to screen. That makes the code harder to read and the helper harder to maintain or change. I want a single, consistent way to load an image URL into a view, with an optional scale type, used across the app. What each screen shows on screen must not change.

In this activity, badge icons in `flag2Layout` and the guard avatar in `ivGuard` go through `ImageLoader.display(url, view)`. The `flagLayout` icons, sized to 16dp height with width kept to the icon's aspect ratio, go through `ImageLoader.loadWithScale(url, view, FIT_CENTER)`. Other screens use still more names for the same operation. `AvCallPreView` and `AvEndCallActivity` call `loadImage` with a scale type, and `PhonePicAdapter` calls `loadWithScale` and `loadIcon`. `AvEndCallActivity` calls `loadAvatar`, and the club adapters call `loadImage`. The duplication is the problem: these methods differ mainly in name and in whether they take a scale type.

My plan is to settle on one overloaded `load`, taking either (url, view) or (url, view, scaleType), and move every call site onto it. This file has four sites to rewrite. I chose an overload over keeping the existing names, because renaming by intent would keep the confusion alive. Making every caller pass a scale type would add noise where the current two-argument calls pass none.

The risk is behaviour. `loadAvatar` and `loadIcon` may have applied placeholders, circle crops or caching options that a plain `load` does not. I still need to check the old bodies in the loader. Any per-purpose option either has to be the default in `load` or has to be dropped on purpose with a check that the screens still look right. The same goes for `display` versus `loadImage`, if one of them handled null or empty URLs differently. Every other caller across the project has to move too before the old methods go, or the build breaks. Tests, or at least a manual pass, should confirm that both overloads reach the same request setup. They should also confirm that FIT_CENTER and CENTER_INSIDE still take effect where they are passed, and that a null or empty URL still leaves the view unchanged.